After sign-in, the booking screen shows only a bottom sheet with the booking flows. There is no map behind it. Passengers cannot see where they will be picked up, cannot see how far away a car is, and cannot re-centre on where they are. The booking screen should become the home map. It should show the pickup and the route, and a card under the pickup with its address and, once known, the ETA. Tapping the card chooses the pickup. A locate-me button is also wanted. Location problems (no permission, location off, location unavailable) should give the passenger a clear notice. Granting the permission should look up the pickup again.

Today BookingActivity is a BaseViewModelActivity typed on the plain BaseViewModel. In onCreate it inflates ActivityBookingBinding, sets the content view and takes the BottomSheetBehavior of the container. That is all it does: it hosts the nav host through which the coordinators show the flows. It observes no view model state, and nothing in it knows about a map, the pickup or the passenger's location. The home map needs a view model that carries map state and location events. So the activity has to be typed on BookingViewModel, and the binding has to expose the new views: the pickup card, its address and ETA texts, and the locate-me button.

The map itself comes from a SupportMapFragment in the layout, found by R.id.activity_booking_map, with the activity as its OnMapReadyCallback. Map state cannot be drawn before the map exists, so onMapReady stores the GoogleMap, sets viewModel.loaded and calls load(). I also call load() from onCreate when the view model is not yet loaded. I need to check that load() tolerates being reached from both places, because on a fresh start both paths can run.

The drawing lives in drawMapState in app.booking rather than in this class, which keeps the activity small. The state that drawing keeps between calls stays on the activity: googleMap, driverMarker, routePolygons and mapMarkers. The first three are @JvmField so that code outside Kotlin can reach them as plain fields. createDriverMapMarkerOptions builds the driver's marker and returns null when there is no position, so a driver without a known position draws nothing. moveCameraTo centres on a GeoPoint at DEFAULT_ZOOM of 15. It does nothing while googleMap is still null, so an address event that arrives before the map is ready is quietly dropped rather than crashing.

observeViewModel wires the rest. addressInputEvent moves the camera to the settings' pickupPosition. mapPinEvent draws the map state. mapMarkersLiveData feeds the pickup card: its visibility, address, ETA and tap action. showLocateMe shows or hides the button, sets its icon and content description, and hands the tap to the button's onClick. A null button means the button is hidden. locationEvent maps each location event to a notice posted through dialogEvent: failed maps to the permission notice, retry to the disabled notice, error to the unavailable notice. Anything else, including an already-handled event, posts nothing.

The card should only sit over the pickup, the root screen. So I listen to the nav controller and set isCardVisible when the destination is the graph's start destination. That is simpler than having each coordinator toggle the card. The ETA text only appears for an EtaBadge that is visible and has minutes, formatted with offers_screen_label_eta. A ScheduledBadge, a hidden badge or missing minutes give an empty string. The permission request goes out through the activity shown now, so its answer lands in this activity's onRequestPermissionsResult. There I refresh the location only for LocationPrompts.REQUEST_CODE and only when at least one permission was granted.

Besides the binding, the layout needs the map fragment and the four new views. The injector and view model factory probably need to know BookingViewModel, which I still need to confirm. Tests should pin down the following:
- etaText for each badge case.
- The card's visibility as the destination moves off and back to the start.
- The mapping of each location event to its notice.
- That a denied result or a foreign request code does not refresh.
- That load runs once the map is ready.